LockToggleHandler and the other single-argument callbacks currently implement the opaque interface Q6.l_2 through a method named b. Compose and Kotlin code cannot call them as ordinary one-argument functions, and the naming is unreadable. They should be plain Kotlin one-argument functions, with no change in behaviour.

Right now LockToggleHandler implements Q6.l_2, and its single entry point is b(Object). That method unboxes the Boolean, writes it into enabledState, and when the value is false it also raises hintState. Callers that expect a standard Kotlin lambda cannot accept this type directly, and it is unclear what Q6.l_2 even represents. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays exactly the same, so the on/off semantics don't move. I'm going with the standard interface rather than keeping the alias because the callbacks it gets passed to probably expect Function1.

The change has to happen in every handler at once: MediaClickHandler, TabSelectionHandler, UrlSubmitHandler, and the rest. Zero-argument actions like SearchItemClickAction move to Function0.invoke, and R6.l_2.f calls become Intrinsics.checkNotNullParameter. Anything still calling .b on these needs a look. A test should check that invoke(true) sets enabledState only, and that invoke(false) sets enabledState and also raises hintState.